The vehicle add/edit screen imports the view-visibility helpers under aliases, so the date-and-time layout toggle calls show() and hide() while other code uses the helpers' real names. This inconsistency makes the code harder to read and search. The toggle should use the helpers' actual names with no behaviour change.

In AddEditVehicleFragment, the checkbox listener shows dateAndTimeLayout when checked and hides it otherwise. It does this through unnamed.visible and unnamed.gone, imported as show and hide. Those aliases hide the real helper names, so a search for visible() or gone() skips this file. "hide" also leaves it unclear whether the helper sets GONE or INVISIBLE, and that matters for layout. I'll drop the two aliased imports and call visible() and gone() directly. The safe-call on dateAndTimeLayout and the updateSubmitButton() call after it stay as they are.

One thing to check first: once the aliases go, visible and gone still have to resolve. They may already be reachable without an explicit import, or they may need a plain import from the same package. I also need to look for any other show() or hide() calls in this file that relied on the aliases. A test should confirm that checking the box makes the layout VISIBLE and unchecking it makes it GONE.